WzMainActivity runs its task-view status request through the project's own scheduler wrappers, BackgroundSchedulers and MainSchedulers. Other screens are moving off those wrappers onto the standard RxJava/RxAndroid schedulers. This screen should do the same, so threading is handled one consistent way across the app.

In WzMainActivity, the getStatus call is signed with AppUtils.signMD5 and passed to RetrofitClient.getHttpService(). It subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Those wrapper packages, background and mainthread, are being dropped across the codebase. PhoneLoginActivity, IntentRouter and HomeFragment are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this file has to follow or it will keep depending on them. The swap is direct: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. The order of subscribeOn and observeOn stays as it is, and so does the NetworkObserver callback.

I could leave this file on a thin alias, but that keeps the wrapper dependency alive for no gain. Importing RxJava directly matches the other files. I still need to check that the RxAndroid artifact is on the classpath. A test should confirm that the status request runs off the main thread and that its result is delivered on the main looper.